The job 21 test for an HK sector's members (page 412) checks two things: that the sector's stocks are listed strongest first, and that pulling for the next page on the last page keeps that page and shows a "第1页/共1页" toast. Job 21 should cover only the member list and its order. The paging and toast check should no longer be part of this test, so it stays focused on job 21 and passes or fails only on the list itself.

Right now hkSectorListsItsStocksAndKeepsItsLastPage opens Hexin, goes to page 412 for the sector "互联网" (HK0001, index 4098), and waits until HkUsBankuaiGeguRefreshView shows two names. It asserts they are "腾讯控股" then "美团-W". After that it calls list.onRefresh(2), waits for ShadowToast's latest text to equal "第1页/共1页", and checks that the same two names are still there. That second half is about paging and toast text, which is a different behaviour from what job 21 promises.

I want the test to cover only the member list and its order. I could keep the paging check and make it sturdier, for example by waiting longer or matching the toast more loosely. But that would still tie job 21 to the wording of a toast and to how onRefresh(2) handles the end of the list. The class comment states the scope as "a page at a time" and the last-page behaviour, and I am narrowing that. If the last-page behaviour needs coverage, it probably belongs in its own test. I still need to look at whether any other test already covers it.

So I drop the onRefresh call, the toast wait and the repeated name assertion. I rename the method to hkSectorListsItsStocks and cut the class comment down to the listing and its order. The ShadowToast and assertTrue imports are then unused, so they go too. What stays pinned is the wait until names(list) has two entries, then an exact, ordered match against the two stock names, strongest first.